When a custom XMLTV guide is added to a playlist and the guide uses channel ids that the playlist does not list (for example "ArenaSport.de" for a channel named "Arena"), none of its programmes show up. The guide is downloaded and parsed, but nothing connects its channels to the playlist's channels. The guide's channels should be matched to the playlist by name, and matched channels should then show the guide's programmes. Channels whose guide id the user set by hand must be left alone, so a custom guide never overrides the user's own choices.

Today the custom guide import streams the file through parseGuide with the playlist's known guideIds, the keep window from keepFrom to keepTo, and null in the slot that takes a channel matcher. Programmes are inserted in batches of 2000 and counted. With no matcher, a guide channel whose id is not already on a playlist channel has its programmes stored under an id that nothing points to, so the guide looks empty to the user. The fix is to pass a real EpgChannelMatcher in that slot and then repoint the matched channels.

I build the matcher from two queries. getAutoEpgChannels feeds a ChannelIndex, so only channels whose guide id was not set by hand can be candidates. getManualEpgChannels gives the ids the user chose, lowercased with Locale.US, which the matcher should probably leave untouched. The matcher takes a Ref.IntRef for its match count and a LinkedHashMap that it fills with matches. Its invoke signature now takes a nullable lang, and it still needs a look that the parser hands it the right values. I keep the map insertion-ordered so updates are applied deterministically.

After parsing I call groupUpdate with the collected repoints, converting each value to a List, with an empty map for the second argument and the playlistId. That writes the guide id onto each matched channel, so the channel's epgChannelId equals the id its programmes were stored under. I considered copying programmes onto the playlist's existing ids instead, but moving the channel's pointer avoids duplicating rows. The update only touches rows whose manual flag is zero, which gives a second guard for hand-set ids. channelDao becomes internal so the update helper can reach it. The returned counts still come from the stored batches.

The test serves a small guide whose only channel has id "ArenaSport.de" and display name "Arena". It then checks that the playlist channel named "Arena" now carries that epgChannelId, and that loadChannelPrograms("ArenaSport.de") returns the "Final" programme.